The list fragments' event handlers call `Objects.a` and single-letter methods on the `cast` result, names that say nothing about what they do. They should use readable, standard calls with the same behaviour: equality check on the tag, and adding items to the adapter only when data is present.

Right now onEvent in MakeMoneyFragment compares the fragment tag with the event tag through `Objects.a` and hands the event data to the adapter through `OptionalHelper.cast(...).a(...)`. The meaning of these single-letter names is unclear from the call sites. They read as an equality test and an "if present" consumer, and the matching sibling fragments (TrendingPage, Featured, ScenePage, ForYouMyStuff, ChefProfile) use the same pattern. So I rename them to `Objects.equals` and `ifPresent`, and `Optional.b` to `ofNullable` in the siblings, across all of them together. That keeps the handlers consistent.

`cast` is generic and infers nothing useful from `event.getData()`, so `ifPresent(mAdapter::addItemsToDataList)` probably needs an explicit type witness. I'll give it `<java.util.List>` rather than cast inside a lambda. Behaviour should not change: the progress alert is still cleared before the data check, and null data adds nothing. A test should check that only events with a matching tag and the "MakeMoneyFragmentGetDataEvent" name add items, and that null data leaves the list empty while still removing the alert.